The custom-properties collection in DocumentProperties reads its property names by calling the workbook model directly. That method should not be relied on there. The count and the 1-based indexed lookup should get the names through a shared helper and keep working the same way: zero or null when nothing is available.

Right now DocumentProperties gets the custom property names in two places, both by calling mdoc.getCustomPropertyNames() on the workbook model. The first is the count, which returns 0 when the array is null and otherwise its length. The second is the indexed item lookup, which turns a 1-based Number into intIndex and returns null when names is null, when the index is below 0, or when it is at or past names.length. I want both reads to go through the same place, so I'm sending them through a static utility, DocumentPropertyUtils.getCustomPropertyNames(mdoc). I'm not adding a private helper in this class because other classes can then share the lookup. DocumentPropertyUtils still needs to be written or checked, since it isn't in this file.

Both callers already handle a null array, so the helper may return null and nothing breaks. The surrounding guards, including the mdoc != null check, stay as they are. A test should check that an empty or null name set gives a count of 0. It should also check that the item lookup returns null for index 0 and for an index one past the last name, and that it resolves the right name at both ends of the range.